Several drawing paths have no regression coverage. A locus curve that crosses itself, or one that is filled but defined nowhere, should paint and export to EPS without failing. An axis-parallel ellipse through three points whose semi-axis is vertical should come out of the EPS export rotated by 90 degrees. An angle mark between space points should keep its start and opening angles however often the plan view repaints. Clicking on a parametric space curve in the image view should create a point that glides on that curve at the clicked spot.

The test class already checks catch counts across loci, lines and images, and that a space curve built from a parameter input gets type 903 and the expected z term. It does not check what happens when these objects are painted or exported, and it does not check that a click on a space curve attaches a point to it. Painting and EPS output are where self-intersecting or empty curves and rotated conic sections tend to break, so I want tests that exercise exactly those paths.

For loci I build two directly in `Geopro.ortslinie` on the Swing thread. The first has a double point at x = 1. The second uses `sqrt(x)` over a range where it is nowhere defined, and it is filled. The first assertion ties the stored point list to the counter: `orte.size() - 1` must equal `anzahl`. After that the plan view is painted and EPS is produced through a small helper that joins `Eps.kopf`, `Eps.definitionen(false)` and `Eps.rumpf(2)`. That part has no explicit assertion, because what matters is that painting and export finish without an exception. In the same test I set three points with `TafelTest.punkt`, switch to tool 904 and pick them with `TafelTest.waehle`. The ellipse through (0,0), (3,0) and (0,2) has its semi-axis of length 2 pointing along (0,2), so the exported text must contain " 90 ELLIPSE". A substring check is enough, and it avoids tying the test to coordinates.

The angle mark goes in as a separate test in 3D. I create three space points with `VieleckeKoerperTest.raumpunkt`, build a `Marke` of type 806 over them and refresh the construction. Then I record `von` and `wink` and paint `Geopro.grundriss` twice. Both values must stay the same within 1e-12. Painting twice matters: a single repaint could hide a drawing step that changes the stored angles bit by bit.

For the click on the space curve I reuse the 903 setup with "t,2,1;-5,5", so the curve is (t, 2, 1). I switch to the point tool 101. The mouse first has to enter the panel, which I do with a `Start.ziehen` at (5,5); otherwise the panel probably ignores the click. After a repaint I project (1,2,1) with `Bildtafel.rRiss(4, …)` and click at that screen position. The newest point, taken via `PunkteLinienTest.letzter`, must have type 129, a point gliding on the curve, and its x coordinate must be 1 within 0.1. The tolerance allows for the pixel rounding of the click.

These tests lean on static helpers from `TafelTest`, `VieleckeKoerperTest` and `PunkteLinienTest`. I still need to check that those helpers are reachable from this class. I also need to check whether the rest of this change already fixes the behaviour, or whether the tests will fail until the drawing code is corrected.